Our LiveEventBus calls across the app, including the designer search screen, probably no longer build against the current event-bus API: the bare `get("key")` form gives no event type. Every call site needs to compile again, and posting and observing must behave exactly as before.

In DesignerSearchActivity, a search result click posts a map with "number" and "searchName" to "search_pv". Observers on "publish_case_succeed" and "delete_case_succeed" call refreshData() and ignore the payload. Every call uses the untyped `LiveEventBus.get("key")`. The library's `get` is probably generic now, and a bare key gives the compiler nothing to infer the type from. So I supply the type argument explicitly at each site.

I could give each key a precise type, such as String for the case events or UploadNum for "uploadnum". But the same key is posted and observed from many files. "delete_case_succeed" is posted as "" from the detail screens and observed by several lists. "page_finish_key" carries a Triple. Guessing a narrow type at one end risks a mismatch with another site. `get<Any>` everywhere keeps one consistent view per key and leaves runtime behaviour unchanged. Observers that ignore the value lose nothing.

Every call site has to change together, including WorkUploadService, UploadService and the detail activities. A check should confirm that publishing or deleting a case still refreshes this search list. It should also confirm that "search_pv" still delivers the map with position and keyword.